The list adapter on the History screen is hard to read and maintain. Its row holder names its views by number (field0_value through field6_value), and the error-rate code uses one-letter locals (i, j, k). To know which view is the level icon, the title, the answer text or a particular button, a reader has to trace the holder's constructor. I want these names to say what each view and value is. What each row shows and how its buttons respond must not change. Other screens with the same numbered-field pattern are being tidied in the same way.

Each History row is bound in getView through a private ViewHolder. The holder has seven fields named by position: an ImageView, four TextViews and two ImageButtons. The constructor takes micon, mtext1 to mtext4, mImgbtn1 and mImgbtn2, sizes the icon and the first image button with layout params, and stores each view in the matching numbered field. getView then sets the level drawable by looking up "level" plus the item's level. It puts the title in one text view and clears the top-right one, because recycled rows can still hold old text. It writes "答案:" followed by choice1 to choice4 according to ans, or an empty string otherwise. It formats the error rate to exactly one decimal place and rebinds ItemButton_Click as both the click and the touch listener on the two buttons.

The code works. The cost is reading it. Nothing in "field3_value" says it is the answer line, and nothing in "field5_value" says which button it is. Getting that wrong when editing the binding would put text in the wrong place or attach a listener to the wrong button, with no compiler error to catch it. The locals i, j and k in the error-rate calculation have the same problem. They are the error count, the view count and the formatted percentage.

So I am renaming the fields only. imgLevel replaces field0_value, txtTitle replaces field1_value, txtTopRight replaces field2_value, txtAnswer replaces field3_value and txtErrorRate replaces field4_value. The two buttons become btnBugReport and btnFbShare. I infer those two roles from how the row is used, and I should check them against the row layout and ItemButton_Click before fixing the names. The locals become errorCount, viewCount and errorRate. I am deliberately not renaming the constructor parameters or reworking the holder into something else, such as findViewById in getView or a shared holder class. Keeping the constructor signature means every place that builds a ViewHolder keeps working unchanged. Keeping the class private and local means the Card screen's holder, which gets its own descriptive names, stays independent. A shared type would force both screens into one set of names even though their rows mean different things.

I have to keep the behavior identical. The level lookup stays inside the same try/catch that logs on failure. The answer branches compare ans against 1 through 4 in the same order. The error-rate expression stays errorCount*100.0/viewCount, so the double arithmetic and the one-digit formatting are untouched: 3 errors in 8 views still reads 37.5%. What a view count of 0 produces is the same before and after, and it is outside the scope of this tidy-up. The listeners are still attached twice per button, as click and touch, with the current position and item, because rows are recycled.

Beyond the lines I am editing, I still need to search the file for any other use of the numbered names, for example in the convertView-null branch or in helper code. Any leftover reference would fail to compile, so the build will catch it. The same pattern is being renamed in the Card adapter, and other small renames are happening elsewhere, but none of them touch this class.

No automated test pins this down today, and a pure rename should not need a new one. The checks are that the project compiles and that the screen looks and behaves as before. Each row should show its level icon, title, cleared top-right text, the answer matching ans, and the error rate with one decimal. Both buttons should still fire ItemButton_Click for the item currently shown after scrolling recycles rows.